The scaling views' constructors read a MyApplication flag into a local that nothing uses, so they depend on the application class for no reason. They also use terse parameter names. This is cleanup: the views should stand alone and read clearly, with no change in how they measure.

In PreviewImageView the constructor takes `c` and `as`, obtains the SCALE_VIEW attributes, and copies `MyApplication.appFlag` into a local `appFlag` that is never read. The import of MyApplication exists only for that line. I am dropping the local and the import. Reading a static field is probably free of side effects, but that still needs a check. I am also renaming the parameters to `context` and `attrs`. The fully qualified `hc.StyleableAttrs.SCALE_VIEW` becomes plain `StyleableAttrs.SCALE_VIEW`, since the class is already imported. The same dead read appears in ScaleRelativeLayout and ProportionalRelativeLayout, so they get the same treatment.

Behaviour has to stay the same. The static `designHeight` and `designWidth` are still read from indices 1 and 0, each defaulting to 480, and the last instance built still sets them for every view. I am keeping that as it is and not changing it here. A test should build the view with and without the attributes and check the resulting sides: the given values when set, 480 each when absent.